Single-document sync in the DAOs (receipt info types, users, cashiers, vouchers and the rest) handles two cases badly. A document whose active flag is null is stored as if active. A document that takes over a number another local row holds leaves a stale duplicate behind. The local store should mirror the server: delete anything not explicitly active, and keep numbers unique.

Right now the per-id update in AdditionalReceiptInfoTypeDao deletes the row only when `keepDeleted` is not true and `item.active == false`. A null active flag therefore falls into the upsert branch, where `item.active!!` probably throws, or the row is kept. Judging by the ImageDao comment, the page sync already treats null as deleted, so the two paths disagree. The fix is to flip the check to `item.active != true` so null means deleted. The same change goes into every sibling DAO rather than patching one.

The other problem is numbers. When a document is renumbered, or an old one is reused under a new id, another row with the same `number` but a different id survives the upsert. So before upserting I call `deleteOthersWithNumber(item.number!!, id)` inside the same transaction. That helper probably lives on DocumentDao and still needs a look. Tests should check that a null-active item is removed, and that an upsert clears another id's row with the same number.